ConnectionDisposeTask can crash when another thread disposes a connection at the same moment. The data channel or peer connection may be nulled between the null check and entering the lock, so teardown fails. Racing disposals of one connection should finish cleanly.

Right now run() calls PeerChannel.getDataChannel(connection) once for the null check and again as the monitor for synchronized. It does the same with getPeerConnection. If another thread disposes the channel and sets it to null between those two reads, synchronized receives null and throws a NullPointerException. The inner re-check never gets a chance to help. The fix is to read each reference once into a local, test that local and lock on it. I keep the re-check inside the lock because the field can still be cleared while this thread waits for the monitor. This way the lock object is always non-null, and the existing double-check stays correct.

Inside the locked blocks the code still goes through the getters, which is fine because they are only reached after the re-check passes. I will probably also look at whether the other disposal paths lock on the same objects. A test should run two dispose tasks at once on one connection and assert that neither throws and that both fields end up null.